The calculator insert adapters in the Room database package do not build against the real AndroidX libraries. They import the statement, insertion-adapter and database types from unclear packages, `q1` and `tasks`, and bind string columns with an unclear `L` method whose arguments run value-first. Saved PPF calculator results, and the other calculator histories, should compile and insert correctly using the standard Room and SQLite APIs.

Right now `PPFCalculatorInsertAdapter` extends an `EntityInsertionAdapter` imported from `tasks` and works on a `SupportSQLiteStatement` from `q1`. For the four string fields (yearly investment, total investment, interest amount, total amount) it calls `stmt.L(value, index)`. Those packages and that method don't match the AndroidX API, so the code doesn't line up with the real Room runtime. The fix is to import `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and to replace each `L` call with `bindString(index, value)`. That order is index first, so I have to swap the arguments carefully and keep positions 2 through 5 as they are now.

The null checks that call `bindNull` stay unchanged. The FD, SWP, Return, RD, GST and Loan adapters have the same problem and need the same treatment. Other files may still reference `q1` or `tasks`, so the project needs a search for those imports. A test should insert a `ModelPPFCalculator` with some fields null and some set, read the row back, and check that each value lands in the expected column with nulls kept.